The SM options pages do not share one base class. SMOptionsPage extends ConfigurationPage, ModelOptionsPage extends AbstractOptionsPage and MiscOptionsPage extends BaseOptionsPage. Each page also gets its panel border insets and message owner component in its own way. The SM options page should sit on the common configuration page base that the other options pages are moving to. Its panels should take their empty-border insets from the shared dialog constant, not from the dialog instance, so every options page builds and behaves the same way.

SMOptionsPage extends ConfigurationPage. Two helpers, createDynamicRenderingPanel and createFrameRatePanel, build a BorderLayout CPanel and set its empty border with getDialog().BORDER_INSETS. That reaches a static value through an instance. It also ties the border to the dialog type. ModelOptionsPage does the same with VueBasicDialog.BORDER_INSETS. The sibling pages are being moved onto AbstractConfigPage, and their insets are moving to AbstractDialogBase.EMPTY_INSETS. Leaving this page on ConfigurationPage would keep a separate base alive for one class.

The fix is to change the superclass to AbstractConfigPage and import it in place of ConfigurationPage. Both border calls should read AbstractDialogBase.EMPTY_INSETS through the class name, which needs a new import of com.melsanor.dialogs.AbstractDialogBase. A static reference through the class makes clear the value doesn't depend on the dialog. It also stops the page relying on a field that may no longer sit on VueBasicDialog. I still need to check that EMPTY_INSETS holds the same insets BORDER_INSETS did, or the layout spacing will shift.

The rest of the class is untouched. I should check that AbstractConfigPage provides every method SMOptionsPage uses or overrides, such as getDialog, getString, getTitle, getPage and updateProperties, because a different base could leave an override dangling or an abstract method unimplemented. The other pages also replace getParentComponent with getOwnerComponent and createRadioButton with addRadioButton. This class should be checked for those calls too. A test should build the page and confirm that both panels get an empty border with the expected insets. It should also confirm that the dynamic rendering combo and the frame rate slider and labels still land in their BorderLayout positions.